Throughout the codebase, ActivityStack and Logger are imported from many different packages. In this Kotlin BLE file they come from the scale UI package and an unnamed package. Every caller should use the one canonical ActivityStack and the one canonical Logger, so there is a single source for each.

This Kotlin file, which works with EmsBluetoothSender and EmsLocalBluetoothInstance, gets ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files across the project take these two classes from these or other packages, such as lifecycle, log, appstack, common or task. So the helpers are scattered, and a fix made in one copy never reaches the others. The canonical homes are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I am moving every import to those two. I am not adding typealiases or keeping the old packages as forwarding shims, because that would keep the duplicates around.

In this file only the two import lines change. IoScheduler and MainScheduler still come from unnamed. I still need to check that the canonical ActivityStack and Logger expose the same members this file calls, since signatures may differ between the copies. Once every caller has moved, the old copies can probably be deleted. Compiling the whole project is the main test. A search for leftover imports of the old packages should then come back empty.